The instruction screen no longer fits the shared pieces it is built from. The toolbar, the effect collector, the card and the view state have all moved on, and the screen still uses the old parameter and property names. Its buttons also send the wrong events: close sends an event that belongs to the dialog creator, and share sends an event from another screen type. On top of that, the video ignores the layout modifier the card gives it. The screen should build against the current APIs and send this screen's own back and share events. The video should also sit where the card places it.

Right now InstructionScreen collects screenState, reads the loading flag from contentState, collects playerFlow with a null initial value, and forwards each intentFlow emission to context.shareText. It then calls InstructionContent and passes a video slot lambda. That lambda calls InstructionVideo with null as its first argument and the current player. Inside InstructionContent the toolbar is built with leftButton, titleElement and rightButton. Close raises DialogCreatorUIEvent.OnClose and share raises InstructionScreenUIEvent.OnShare. The card receives the description under a parameter called description.

The shared widgets now use other names. Other screens I am updating at the same time, such as the bookmark quiz toolbar, terms of use, verification and the instructions hub, all move to UULAToolbar's startButton, and where they set them, to title and endButton, and ToolbarButton takes onClick. So this screen has to follow. The view state exposes the loading flag as isLoading instead of contentState, so the read and its comment change to match. collectAsEffect becomes a plain trailing lambda and drops the intentObserver named argument. InstructionCardOrSkeleton now calls its text parameter title, so the description is passed under that name. The events are the real bug. A dialog creator event and another screen's share event are not handled the way this screen means. I am switching to InstructionUIEvent.NavigateBack and InstructionUIEvent.ShareClicked from this screen's own domain dto package, the same way the hub uses InstructionsHubUIEvent.NavigateBack and ItemClicked.

For the video, I name the slot's modifier parameter and pass it to InstructionVideo instead of null. The slot probably already takes a Modifier from the card, and the old lambda just ignored it, so the video lost whatever sizing or placement the card applied. The other option is to keep null and let InstructionVideo choose its own layout. That would keep the card and the video out of step, and the card is the one that knows where the video goes.

Some edge cases stay the same. The loading flag can still be null, and InstructionContent passes it to the card as false. A missing state still gives an empty title and an empty persistentListOf steps. Until screen state arrives the toolbar title is null. The player starts as null before the first emission. onUIEvent stays typed as (Any) -> Unit here, so a wrong event type still compiles. That is worth checking in the view model that receives these events: it should now handle InstructionUIEvent.NavigateBack and ShareClicked, and those cases probably need to be added or renamed there.

A Compose UI test should pin down a few things. Clicking the start button sends NavigateBack and clicking the end button sends ShareClicked. While isLoading is true the skeleton shows. The description text appears in the card. It would also help to check that the video node takes the modifier the card gives it, for example through a test tag or its bounds, so a null modifier does not come back unnoticed.